Programs that use the shared base module and the MU module still refer to them by their old generated names, ua3Bua3 and ua3MUB. They also still read the base settings and parameter structures through b£1$ds and b£2$ds. These names are hard to read and do not say what each thing is. The modules and their structures have been renamed to readable names, so P5P5F0 and the other programs have to be switched to the new names to compile and stay consistent.

P5P5F0 injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£1$ds.££b£1g against "S2" to turn indicator 53 on or off. The base module now lives in the base.gen package as BaseModule. The MU module is MuModule, and the old b£1$ds structure is exposed as settingsDs. Other programs such as D5APCO show that b£2$ds becomes paramsDs, though this file only touches the settings structure. I will swap the two imports and the two field types. I will rewrite the single structure access to settingsDs.££b£1g and leave the S2 comparison and the indicator 53 logic exactly as they are.

I keep the field name bua3Module. Renaming it would widen the edit across many call sites in this file for no functional gain, and the other programs keep it too. The subfield names like ££b£1g stay as they are, since only the container structure is renamed. The ua3FUN, ua3G42, ua3RITES, ua3SQLD and ua3P5F modules are not part of this rename. The same edit is needed in every program that injects these modules. A compile of the whole set is the main check. A useful runtime test is that when ££b£1g is "S2", indicator 53 still comes on at initialization, and that it is off for any other value.